The view interface for a translator's finish-apply confirmation misdescribes what it does. Its methods are named and documented as log-upload result and error callbacks, but they actually show and close a per-order confirm dialog. Anyone reading the presenter or the page code gets the wrong idea of what happens. The names and docs should describe the finish-apply dialog keyed by order id.

Right now `LogUploadView` declares `showUploadResult(String reason)` and `showUploadError(String title, String body)`. The presenter calls `showUploadError` with the order id and the event content when a translator apply event arrives. It calls `showUploadResult` with the order id when the apply type is 1. In the fragment and the activity, `showUploadError` stores the tag and opens a commit/cancel info dialog. `showUploadResult` dismisses that dialog only if the stored tag equals the one passed in. So the "title" parameter is really an order id, and "result" really means closing the dialog. The naming is simply wrong.

I'll rename the methods to `showFinishApplyDialog(orderId, message)` and `dismissFinishApplyDialog(orderId)`. I'll also rewrite the interface doc and update both implementers and the presenter call sites. Behaviour should stay exactly the same. The `requestTag` field, the `TextUtils.equals` check and the single held dialog all stay as they are. Renaming the interface itself would touch more callers, so I'm leaving that for now. Any other implementers of `LogUploadView` probably still need a look, since they won't compile until they're updated. A test should check that the dialog closes for a matching order id and stays open for a different one.